The leader job test picks a store from the store chooser by its position in an unfiltered two-item list. It never checks the search field that narrows stores by name. The test should type part of a store name, see the list narrow to the match, and pick that store.

Right now the test opens ChooseReachListActivity and waits for two stores in the adapter. It then measures and lays out the recycler by hand at 1080 by 1920 and taps the row at adapter position 1. That ties the pick to list order and leaves the search field untested. The field's hint is "搜索门店名称", and it should narrow the list to stores whose name contains the typed text.

I'll find the field by its hint through AccountSession.shownHint on the decor view, tap it, and type "东门". I'll wait until the adapter count drops to 1, then take the only row at position 0. Layout goes through AccountSession.layOut, which probably does the same measure and layout as today. The filtering likely runs off the main thread, so I reuse waitUntilStepping instead of asserting right away. The test then pins down two things: that typing filters the list down to one store, and that the result returned to the form comes from the filtered row. The rest of the result handling stays the same.